Comments across the activities describe a "currentLevel" that the code never writes. What actually gets assigned is MainActivity360.selectedLevel. Readers following the comments look for a field that does not exist here. The comments should name the real field so they match the code.

In this activity, onClick1 and onCreate both assign pageId to MainActivity360.selectedLevel. In onCreate the assignment comes before super.onCreate. The comments around both assignments still say "currentLevel", so they describe a different name from the one the code writes. The behaviour is fine. Only the comment text is stale, probably left over from a rename of the static. I want each comment to name selectedLevel and keep the rest of its wording as it is, since the ordering and repetition they describe are still accurate.

I will change only the comment wording and leave the assignments and their order alone. The same stale word appears in comments in several other activities and in MainActivity360_ml1, so I am fixing those in the same pass. I still need to check that no other file refers to currentLevel in comments. There is nothing to test, because no code changes. A build is enough to confirm nothing else moved.